The VK track playlist screen misbehaves in three ways. When VK returns a retryable error, the app blocks for several seconds before trying again. Each time the fragment's view is recreated, another copy of its broadcast receiver stays registered, so one broadcast is handled more than once. Paging also computes its offset from the page number, so after the user deletes tracks the next page skips some entries. The screen should stay responsive during retries, handle each broadcast once, and load every remaining track in order.

Today, when the audio request fails and mTryCount is below 3, the error callback calls Thread.sleep(3000) and then calls runGetAudio(request) directly. That callback probably arrives on the main thread, so the UI freezes for the whole pause. Instead I will post the retry with new Handler().postDelayed(...), using the same 3000 ms, so the callback returns at once. The new Handler binds to the looper of the callback's thread, which is presumably main. Whether a retry that fires after the view is gone does anything harmful still needs a look. The counter handling stays as it is: increment after scheduling, never reset.

The local broadcast receiver mMessageReceiver is registered through LocalBroadcastManager, probably in onActivityCreated, and nothing in this class unregisters it. Each recreated view therefore adds another live receiver. I will unregister it in onDestroyView, which balances the registration per view. The sibling search and friend fragments and ProfileFragment get the same pairing, and the search and friend fragments also switch to the posted retry.

runGetAudioList sets the offset to mCurrentPage * Const.VK_TOTAL_ITEMS. If tracks are deleted from both the local list and the server's list, that offset overshoots, and the next page skips as many tracks as were deleted. Using mAdapter.getCount() makes the offset the number of tracks the list actually holds. With no deletions it still equals pages times page size, for example 200 after two full pages. mAdapter must be non-null when this runs, which I should confirm.

Tests should check three things: the offset equals the adapter count after deletions, the error callback returns without blocking and the retry fires after the delay, and a broadcast sent after view destruction reaches no receiver.